The search screen's end-to-end test covers only typing a query on the on-screen keyboard. Nothing checks the voice key below the keyboard. On a TV remote, speaking a title is often the easiest way to search, so a break anywhere on that path would go unnoticed. Someone presses the key, the app asks the system speech recognizer, and the heard words should fill the query, list matching titles, and open from there. The test should walk that whole path, then return home and carry on with the existing typed-search checks. The test driver also needs a way to stand in for the recognizer's answer.

Today the search test reaches "Buscar" from home, checks that focus lands on key "a", and then types letters by walking the keyboard grid. It never touches the voice control. The driver's step method handles text:, key:, wait: and the navigation steps, but it has no way to answer a startActivityForResult request. A speech round trip therefore can't be exercised at all. In the other file I am adding a voice:WORDS step to AppDriver. It takes the next started-for-result intent from the ShadowActivity and insists its request code is 4101. It then feeds back RESULT_OK with an EXTRA_RESULTS list that holds the spoken words. If no such request is pending, it throws.

In the test, the voice portion goes at the start, right after focus sits on key-a. I walk down six times and expect focus on "search-control-0", a button with empty text. That count and the tag need a check against the real keyboard layout. Pressing ok should start an activity for result. I peek at it rather than take it, so voice: can still consume it. Then I assert ACTION_RECOGNIZE_SPEECH and request code 4101. That pins the contract the driver relies on, so the 4101 in the driver and the one asserted here must agree.

After voice:horizonte, the query view on activity.searchScreen should read "horizonte". The screen should show "Resultados para “horizonte”" with "Horizonte Final" among the visible texts. Going right three times and pressing ok should open the details screen and show its synopsis. This proves the spoken words behave like a typed query, all the way to opening a result. I could skip the detail open, but that leaves the result wiring unproven.

Back, back, ok should return to home and then re-enter search. Focus should be back on key-a, so the existing typed flow continues unchanged. The MainActivity cast now happens in the voice part, so the later declaration of activity goes away and the channel assertions reuse the earlier one. I also rename the test to mention voice. One edge case is whether the earlier voice query persists into the second search. The typed-query assertions that follow should catch that if it does.